When a bean is filled from a database cursor, boolean and Date fields are sometimes left unset. The fallback for these types only runs when the reflection exception's message contains "boolean" or "java.util.Date". That wording is not guaranteed and differs between runtimes, so on some platforms the fallback never runs. Integer columns should map into boolean setters, and string columns should parse into Date setters, on every runtime.

Right now the cursor-to-bean loading invokes the standard setter for each field with the raw cursor value. That value is an int for numeric columns and a string for text columns. If the setter rejects it with an IllegalArgumentException, the code reads exception.getMessage() to decide what to do. If the message mentions "boolean", it retries with cursor.getInt(...) == 1. If it mentions "java.util.Date", it retries by parsing the string with PrileLixProperties.dateFormat. The message text is not a contract. It may be worded differently from one VM to the next, and it could even be null, in which case calling contains on it throws a NullPointerException inside the catch. When the check fails, the field is quietly left untouched.

The setter is already in hand through ReflectionUtils.getStandardSetterForField. Asking it for getParameterTypes()[0] and comparing with boolean.class or Date.class decides on the real signature and not on prose. I am not going to rework the try/catch into an up-front type switch. That would be a bigger change, and this keeps the existing control flow. One edge case: comparing with boolean.class matches only the primitive, so a Boolean wrapper parameter still gets no retry. That behaviour probably needs a look.

The same pattern appears in two load paths in this class and in BaseBean, which uses beanModelDateFormat, so every copy needs the same fix. A test should load a bean with a primitive boolean setter and a Date setter from a cursor and check that the values come through.